The Robolectric job tests for reminders, bookings, bookkeeping and members each carry their own copy of a helper that finds and confirms the date picker. It only looks at the most recently shown dialog, so it stalls or fails when a loading dialog appears on top of the picker. Tests also leave pending requests, in-flight answers and receivers behind, and these can leak into the next test. I want date picking that works even with a dialog above the picker, shared by all these tests, and a clean break between tests.

Each job test class has a private pickDate. It waits until ShadowDialog.getLatestDialog() is a showing DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks BUTTON_POSITIVE. The problem is that it trusts "latest" to be the picker. When a screen opens a loading dialog after the picker, the latest dialog is that loader, so waitFor never succeeds even though the picker is up. MembersJobsTest has its own variant that takes a year, month and day instead of a LocalDate, which is a copy that can drift from the others.

I'll move one pickDate(LocalDate) into TestServer next to the other shared helpers such as waitFor, click and find. Inside waitFor it walks ShadowDialog.getShownDialogs() and keeps the DatePickerDialog that is still showing. If more than one picker qualifies, the loop keeps the last one it meets, which should be the newest. I prefer this over dismissing the loader first, because the test shouldn't depend on when the loader appears. The month conversion and the positive-button click stay as they are. Every test class then drops its private copy and the DatePickerDialog, DialogInterface and ShadowDialog imports that only the copy used, and statically imports the shared helper. The member tests change their calls to LocalDate.of(...).

Separately, RemindersJobsTest, BookingsJobsTest and BookkeepingJobsTest each get an @After that calls TestServer.finish(), so no request, pending answer or registered receiver from one test reaches the next. That method's teardown behaviour in TestServer probably still needs a look. For verification, the existing flows that pick birthdays and dates should pass, including a screen where a loading dialog sits above the picker.